The ClientCallback handlers in the list screen, and in the sibling entry screens, name their parameters inconsistently and misleadingly. Here the returned Task is called `invoker` and the server's result text is called `object`. In other screens the same pair appears as `entity`/`returnResult`, `returnTask`/`commandName` or `result`/`cmd`. The string is the message shown to the user through sendError or sendRemind, not a command or method name. I want every onTaskResult parameter, and BeforeExecCommand's parameter, to read as the task and the message, so the callbacks can be read and compared across screens without guessing. Behaviour must not change.

In this list screen, both onTaskResult callbacks take `(Task invoker, String object)`. One is the query callback from executeCommandWithTask and the other is the command callback from sendCommandWithTaskList. BeforeExecCommand also takes `Task invoker`. The names tell a reader nothing true. The Task is what comes back from the server, not something that invokes anything. The String is exactly what gets passed to baseHandler.sendError on the failure branch, so it is the result message. In the sibling screens the same idea goes by other names, and `commandName`, `cmd` and `method` actively suggest the wrong thing.

I'm going with `task` and `message` everywhere, since those say what the values are. Two sibling screens already use `task` for their parameter. Some sibling screens keep `result` or `returnTask` for the Task and only rename the string. That is acceptable, because the misleading name there is the string one. In this file I rename both, because `invoker` is as confusing as `object`. BeforeExecCommand's parameter becomes `task` too. In one sibling it is currently named `EntityTask`, which shadows the field and is worth fixing.

The rename is purely local. Parameter names do not affect the override signatures of onTaskResult or BeforeExecCommand, so the ClientCallback interface and BaseActivity stay untouched. The main risk is shadowing. Inside the anonymous callbacks the code assigns the field `EntityTask = task`. Since `task` is a fresh name, I need to be sure no local or field called `task` is in scope that would change what the assignment or the calls resolve to. In the command callback there are locals `parentTask` and `pageTask`. These are distinct from `task`, and the copy calls (getCommandName, getCommandArgument, getCmdDesc, getCertificationId, getOwnCommandName, getOwnCommandArgument, getTag, getNextView, getNextObject) must all still read from the returned task, not from either new Task.

I'll also update every use in one pass so the behaviour stays identical. That covers the getBoolControllResult check, the EntityTask assignment on both branches, the next-view handling that clears next view and object before setEntityTask, and sendError(message) on failure. Any comment that names the old parameter needs updating; one sibling comment mentions "the method string" and another "the text in cmd". I keep the existing explanatory comments otherwise, including the Chinese one about opening the next view.

Beyond this file, the same normalisation goes across the other entry screens: the DET edit, select and list screens, the SN list and the check select. Each one keeps its own sendError or sendRemind choice, its ToastUtil and SoundPlayer calls, and its boundPageIndex handling exactly as they are. I still need to check the remaining screens that are not yet updated, to make sure none of them refers to the old parameter names elsewhere in the callback bodies.

There is no new behaviour to test. The check is that the project compiles and that existing flows behave as before. A query should still rebind from the returned task on both success and failure. A failure should still pass the server text to sendError. A command that returns a next view should still build parentTask from the returned task's fields, clear next view and object, and open the screen. If there are instrumented tests for these screens, they should pass unchanged. A quick manual run of one success and one failure per callback is enough to confirm nothing was mis-renamed.